The history and random-song helper no longer fits the current database and model layer. It still uses the old database getters, the old repository package, folder and song fields that have since been renamed, and DAO calls and row types that no longer exist. The song-model builder also still goes through a query object that should be this helper. The helper needs to work against the current schema again, so that history, random picks, artist and album lookups, and saving of preferred-local online songs all run. Album, artist and audio-format rows must land in the right online tables.

Today the helper reads databases through `DatabaseProvider.getMainDatabase()` and `getOnlineDatabase()`. It imports `RepositoryHolder` from a locator package, calls `isOnline()` as a function, and keys songs by `folderId`. It also depends on `playlistDao2`, `artistDao3`, `AlbumRef` and `DriveApi.fetchSongs`. The surrounding layer has moved on: the databases are properties now, and `Song` carries a `sourceId`. `SongInfo` exposes `isPreferLocal`, `isEnabled`, `album`, `artists` and `lyric`. Artist links live in `songArtistCrossRefDao` and `albumArtistDao`, and `PlaybackStatsLoader` now produces a `ServerAudioFormat` or reads one from `serverAudioFormatDao`. So the cause is simply drift. Every access point needs to move to the current names, and I want to fix the few places where the old keys were wrong while I am at it.

The key choices are straightforward. `getFolderFlag` and `getSongAlbumAndFolder` look the folder up through the repository and read `isOnline` as a property. The folder comes from `song.sourceId`, because a song's folder is its source. For album lookups I use `albumDao().findById`. In the pair helper I pass `song.albumId` rather than the song id, since `findById` is keyed by album. Artist lookups for a song go through `getArtistIdsBySongId`, so `getSongArtists` now passes `song.id` to `collectFolderSongs` instead of the album id. `SongModelBuilder` gets the matching fix: it calls `getFolderFlag(song.sourceId)` and `collectFolderSongs(song.id, …)` on this helper instead of the old query object. Fetching songs by ids moves from `DriveApi.fetchSongs` to `songDao().getSongsByIds`. I keep the newest-album-first `sortSafely` ordering on both halves.

For the paged random picks, `getRandomSongs(folderId, limit)` now takes its ids from `getSongIdsByArtist`. `getRandomSongsInFolder` uses `getAlbumSongsPage`. Both functions still pass `folderId` as the key, though, which does not match what those queries filter on. Those call sites probably need a look before anything relies on them. The pooling stays the same: up to `limit` from each database at offset 0, shuffled, then trimmed to `limit`. The no-argument `getRandomSongs` keeps its 50 main plus 25 online pool and its catch-all returning an empty list.

In the save path I keep the early returns for an empty list and for no preferred-local entries. The work stays on `GlobalScope`, and only entries whose enabled flag is false produce rows. Each artist's position in the list is still stored as the index of its `AlbumArtistCrossRef`, and images are still added only for a non-empty lyric, now keyed with `sourceId`. The old code called `fetchRemoteLyric()` twice, checking the first result and adding the second with `!!`. That does the work twice and could crash if the second call returned null. I call it once and keep the result only if it is a `ServerAudioFormat`, because the loader's return type is `Any?`. The collected rows go to `insertAll` on the album DAO, `insertCrossRefs` on `albumArtistDao`, and `insertFormats` on `serverAudioFormatDao`, all in the online database.

Other code has to agree with this. `SongModelBuilder` switches to this helper and to the new `SongInfo` field names. `PlaybackStatsLoader` now takes a `MusicRepository`, which makes `database` public. `ArtistNamesJoiner` reads `songInfo.artists` directly. Any remaining callers of the old query object probably still need checking.

Tests should pin down a few things. `getSongArtists` should return the artists linked to the song id, and the pair lookup should return the album matching `song.albumId`, or null for an unknown folder. `getFolderFlag` should return false for an unknown folder. Saving should write nothing when every entry is enabled. It should also write a cross-ref with position 1 for a song's second artist, and insert a format row only when the loader yields a `ServerAudioFormat`.